Doorbell call pushes do not ring as calls. The push manager treats type "1" as a doorbell call, but the cloud sends doorbell calls as "2" and uses "1" for system pushes. So system messages ring on the call channel while real doorbell calls land quietly among ordinary messages.

Right now showPush parses the payload into an MqttPushMessage. It compares the type against DOORBELL_CALL, which is "1". A match is posted on the call channel with the call category, and anything else goes on the message channel. The cloud's numbering is different: doorbell calls come as "2" and system pushes as "1". The cause is just the wrong constant value, so the fix is to set DOORBELL_CALL to "2" and update the doc comment on showPush to match. Adding a separate branch for system pushes would not help, because once the constant is right they already fall through to the message channel.

The existing test pushes FenrofenPushManager.DOORBELL_CALL, so it would pass whatever the value is. It should use the literal values. It should push "2" and expect the bell-call channel with CATEGORY_CALL. Then it should push "1" and expect a second notification, separate from the first, on the "msg" channel.